The ads module's wiring of the pinned QA config fetcher no longer matches the APIs it depends on. The fetcher's URL argument has a clearer name, and the QA-control store, resolver and data source now expose properties rather than getter functions. The wiring needs to compile again and keep the same behaviour.

The provider builds a `PinnedAdsConfigFetcher` around an `HttpAdsConfigFetcher`. It gives the HTTP fetcher a lambda that resolves the primary or alternate config-android.json endpoint through `resolver.resolveEndpoint`. It also supplies lambdas for QA-build detection, the pin file, the pinned sha256, the last served QA-control state and clearing the pin. Those lambdas call `isTestCapableBuild()`, `getPinnedConfigSha256()` and `getLastServedEnabled()`. `AdsQaControlStore` now declares `lastServedEnabled` as a property, as its prefs-backed implementation shows. The resolver flag and the data-source pin flow probably became properties in the same pass. The HTTP fetcher's parameter `endpointPath` was also a misleading name for a full URL, so it becomes `configUrl`. The call sites here have to follow all of these changes.

This is only a rename at the call sites. The same URLs, the same pin-file location from `pinFile(context)`, and clearing through `savePinnedConfigSha256(null)` all stay as they are. Because every value stays behind a lambda, each fetch still reads the current state. Capturing a value once when the provider runs would lose that. The module only needs to compile. A compile check covers it. I still need to confirm the other consumers of these accessors were updated the same way.